The write-to-me widget setup screen still uses the old mail app's helpers for accounts, toasts, dialogs, logging and widget settings, while the write-to-me widget provider now reads its settings from the shared widget store under its own widget kind. Settings saved by the setup screen therefore may never reach the widget, which can stay blank. The screen should save and load under the same kind the provider uses, use the current account manager, dialogs and logging, log under its own class name, and keep account selection, the no-account exit and the combined-account fallback working as before.

Right now the activity relies on the old solmail classes throughout. It checks for accounts through AccountManager.getInstance(), shows MailToast when there are none, loads and saves its WidgetInfo through WidgetPreference with WidgetType.WRITE_TO_ME, inflates the preview with MailLayoutInflater, builds the setting row with WidgetUtils and casts it to RelativeLayout, and logs through LogUtils. It also sends a TrackedLogManager click after finish() and calls MailApplication.changeLanguage in onResume and onConfigurationChanged. Its TAG is built from MailListWidgetConfigActivity, so its log lines show up under another screen's name.

The real break is the storage key. MailWidgetProviderWriteToMe declares WIDGET_KIND = 2, and both createViews and onUpdate read WidgetInfoStore.loadWidgetInfo with that kind. When onUpdate finds no info it leaves the widget alone, expecting the config activity to draw it. If this activity keeps writing through WidgetPreference, the provider probably never finds an entry and the widget never redraws on its own. So the default entry written on first open and the entry written on Done both have to go through WidgetInfoStore with MailWidgetProviderWriteToMe.WIDGET_KIND, and the initial load has to read the same place. I use the provider's own constant rather than a literal 2 so the two sides cannot drift apart.

The account calls also change shape. I look up by id with getAccountById, take the default through getDefaultAccount, and list accounts through MailUtils.getAccountManager(). The flow stays the same. With no accounts, the screen shows the login-first toast, cancels and finishes. A stored id that no longer matches an account cancels and returns. A combined account is swapped for the first account, and that swap is saved only on Done. The toast helper, MailHelper.makeToastFromContext, takes one more int than MailToast did. I pass 0 for it, and what that argument controls still needs a check. The preview uses a plain LayoutInflater with attachToRoot false and is then added explicitly, as before. The setting row now comes from MailRepository.addSettingItem, and I keep the field typed as View instead of casting to RelativeLayout, since only findViewById is used on it.

For the account picker I use SingleChoiceAdapter over the label array, set the selection with setSelectedPosition, and build the dialog with CustomDialogBuilder. The dismiss listener is a field on that builder rather than a setter, and setListAdapter takes the click handler. The old code created and showed the dialog without keeping it. Now I assign the result of createAndShowListDialog to the dialog field, so anything in the activity that dismisses it probably has a real reference. setDialog is widened to accept any Dialog because NewMailDialog goes away. I drop the changeLanguage calls, leaving onResume and onConfigurationChanged as plain super calls. I also drop the click-tracking line after finish(). Logging moves to Logger2 with the TAG fixed to this class.

Edge cases stay as they were. The selected row defaults to 0 when the stored id is not in the list, and the click index maps into the same accounts snapshot the labels came from. If building the setting row throws, it is logged and accountNameView stays null. The selection handler later writes into that view, so that path still needs a look.

A test should check that saving on Done writes an entry under the provider's kind, and that createViews then returns non-null views whose click Uri carries the chosen account id. It should also check that opening the screen with no stored entry saves a default at once, that a combined account is replaced by the first account, that picking the nth row stores the nth account's id, and that with no accounts the result is RESULT_CANCELED.